Closing the About dialog with the window's title-bar close button leaves its memory-refresh thread running and the scrolling going, unlike closing it with Ok. Closing through the window button should shut these down exactly as Ok does, so no background thread leaks.

In AboutDialog the Ok button, cmdok, is the only path that stops the memory thread and the scrolling. Its action listener probably sets a stop flag and disposes the dialog. When the user closes the window through its frame, the default close behaviour hides or disposes the dialog without running that listener. The thread keeps looping, checking a flag that never changes. A test should open the dialog, send a WINDOW_CLOSING event, and check that threads whose stacks run inside AboutDialog end within a little over one poll interval. The test's comment gives that interval as 5 s.

I want one shutdown path, not two, so I route the close button through Ok. A WindowAdapter whose windowClosing calls cmdok.doClick() does that. Copying the stop logic into the adapter would let the two paths drift apart. I should still check that calling doClick during windowClosing does not clash with the dialog's default close operation, for example by disposing it twice.